The giving list adapter is hard to read because its local and parameter names do not match the fields they hold. The constructors take a list called `giving1`. The status-icon code keeps the `get_number` value in `hasPaidNumber`, the giving count in `selectedNumber` and the has-giving count in `sendNumber`. `receiveGiving` labels its arguments `giving` and `sendNumber`. Anyone checking the check-icon or receive-icon rule, or what goes to the grab callback, has to work out each mapping by hand. I want names that follow the `Resp7201502` getters they come from. Behaviour must stay exactly the same.

Today `getView` parses four strings from the `Resp7201502` item: `getHasget_number`, `getGet_number`, `getGiving_number` and `getHasgiving_number`. It stores them in `hasgetNumber`, `hasPaidNumber`, `selectedNumber` and `sendNumber`. It then shows the check icon when the has-giving count is at least the giving count and the has-get count is below the get count. It shows the receive icon when the has-get count has reached the get count. Otherwise `noticeText` stays visible. The logic is fine, but the names hide it. Nothing is "paid" or "selected" here, and "send" collides with the separate `hassend_number` field that the guard above also checks.

The fix is to name each variable after its getter: `hasGetNumber`, `getNumber`, `givingNumber` and `hasGivingNumber`. The neighbouring gift-pack adapter is being cleaned up the same way: it already uses `hasGetNumber`, and its `givingNumber` for the has-giving count is becoming `hasGivingNumber`, for these same fields. Following the getters is better than choosing descriptive English like "claimed" or "total", because the getters are what a reader cross-checks against. The constructors' `giving1` becomes `givings`, which says what the list holds. That includes the delegating constructor that also takes `selectedItem`.

`receiveGiving` needs the most care. Its signature is (position, givingId, Double, double, Double, double), and the two `double` slots are currently called `giving` and `sendNumber`. I'm renaming them to `hasGivingNumber` and `givingNumber` and leaving the order alone. The values then go to `GrabCallback` in the same positions as before. That is a pure rename only if the names describe what callers really pass. So I still need to check every `receiveGiving` call site and confirm that the fourth argument is the has-giving count and the sixth is the giving count. If a caller passes them the other way round, the new names would be wrong in a new way. I would fix the call site in a separate, deliberate change rather than quietly reorder anything here. I should also check `GrabCallback`'s constructor parameter names. The doc comment says only `getNumber` is used there, but its names should agree with these.

Scope is the other risk. The new locals `getNumber` and `givingNumber` must not shadow a field of the same name. Every later use of the old names has to be updated too, for example a click handler in the same block that forwards them. I expect none are captured by an anonymous class, because they are not `final`, but I'll confirm the compiler is happy. The comments stay as they are: the cast to `Activity`, the worked example about sent 10 of 10, and the 10000-entry `checkedStates` note. They describe behaviour, not names.

Nothing outside this class changes unless a subclass overrides `receiveGiving`. Java parameter names are not part of the signature, so an override would still compile. Its names would just be worth aligning.

For tests, behaviour is what to pin down. An item with has-giving ≥ giving and has-get < get should show `geton_check_status` and hide `noticeText`. An item with has-get ≥ get should show `geton_receive_status`. Anything else should leave `noticeText` visible. A second check should confirm that `receiveGiving` hands `GrabCallback` the four counts in the same order as before the rename.